The goods list view callbacks are misnamed. "showGoods" appends a page, while "appendGoods" replaces the list. "startLoginActivity" actually clears the list and shows the empty view, and "hideLoading" ends paging. Anyone reading a presenter or fragment is misled about what happens. The names should say what each callback does, and behaviour should not change.

In this fragment, the method named startLoginActivity clears both adapters and shows the empty view. hideLoading calls loadMoreEnd(true) on the grid and line adapters. appendGoods calls setNewData on both adapters, which replaces the list, and showGoods calls addData, which appends. GoodListPresenter calls showGoods when pageNumber > 1 and appendGoods for the first page, so the names are swapped against what they do. I am renaming each callback to match its body: showEmptyList, finishPaging, showGoods for replace and appendGoods for append. I am not moving the bodies around, because the bodies are correct and only the labels are wrong.

The rename has to reach the GoodListView interface, the presenter call sites, and every implementer: SkinFragment, ShopAllFragment and EnvironmentalAllFragment. The same renaming pattern applies to ApplicationListView and ShopRecommendView and their fragments. Because the two list methods swap names, a missed call site would still compile and would silently invert behaviour. That makes every caller worth a careful look. A test should check that the first page replaces the data, that a later page appends, that a null first page shows the empty view, and that finishPaging fires once the total page count has been reached.